Editing a date directly in a grid cell does not work reliably. A date typed into the "Data" column of the Pedidos grid is kept as plain text, so saving does not store the date the user sees. Text that is not a date is taken silently. Also, after a grid row is saved by moving to another row, that row's date probably no longer holds a proper date value. Typed dates should save as the shown date, bad text should be refused with a message, and the row should keep its date.

Today `PrismaTableModel.setValueAt` puts whatever the editor hands it into the row map under the attribute name. For a masked date column that is a String like "07/05/2025", not a Date, so the save later sees text where `getValueAt` would have formatted a Date with the mask. The fix belongs in `setValueAt`. When the column is a date type with a mask and the value is a String, I parse it with a `SimpleDateFormat` built from that mask, which is the reverse of display. On a `ParseException` I report it through `PrismaUtils.tratarException` and return, so the cell keeps its old value. A date column with no mask, or a value that is already a Date, passes through unchanged.

The second problem sits in `DBManipulationFunction.execute`. It writes into the `valores` map it receives, such as "#ID_VISUALIZER" and probably converted column values. For a grid save that map is the grid's own row, so a row-change save leaves the row altered. Copying the map first keeps the caller's row intact, which is simpler than undoing the changes afterwards. The tests should pin down four things: "abc" brings up a message that names it, DT_PEDIDO on row 2 stays 2024-01-10, "07/05/2025" saved with Alt+S reads back as 2025-05-07 from `loja.pedido`, and after the "Confirma alteração" save on a row change, the client is stored and the row's DT_PEDIDO is still a `java.util.Date`.